Several classes in the deal, payment and group-coupon code still check strings for emptiness with `StringUtils2` from `com.sankuai.ng.commonutils`, while the codebase is consolidating on the `StringUtils` helper from the same package. The group coupon pay callback is one of these classes, and it should use `StringUtils` like the rest. This should happen without changing when an order reload is skipped or when part success is reported.

In GroupCouponPayCallback, `StringUtils2.isEmpty` guards two paths. The first is the reload step, which logs "order is error" and returns when the order is null or its `getOrderId()` is empty. The second is the part-success check, which returns false when `couponInfo`, its inner `couponInfo`, or `couponPlatform` is missing or empty. The task is only to move off `StringUtils2`, so I swap the import and the two call sites for `StringUtils.isEmpty`. I don't add a local helper or inline null-and-length checks, because matching the other handlers, presenters and monitor beans keeps the codebase uniform.

The main risk is semantics. I need to confirm that `StringUtils.isEmpty` accepts a null argument and treats "" as empty in the same way. I also need to check whether `StringUtils2` treated whitespace-only strings as empty, because if it did, a blank order id or platform would now pass. Some other callers cast their argument to `CharSequence`, so I should check for overload ambiguity here too. Tests should cover null, empty and (if relevant) blank order ids skipping the reload, and a null or empty platform returning false.